When file logging is on, lines go into a new file for each day, named after the date. The feedback page uploads two fixed log files, so these daily files never reach support, and they also grow without limit. The log should be written to the fixed file the feedback page expects. When that file gets large it should roll into the second file, so both stay bounded and get uploaded.

Right now the file-writing part of LogHelper works out a day stamp with "yyyyMMdd" and appends to "log_" + day + ".txt" in the save folder. Each line gets an "HH:mm:ss.SSS" prefix. That naming doesn't match the two names the feedback upload looks for, "_0.log" and "_1.log". So nothing written by file logging ends up in a report, and the files pile up one per day with no size limit. I'll append to "_0.log" every time. Before each write, if its length is over a 2 MB constant, I rename it to "_1.log", which keeps one older file and drops whatever was there before. Since a single file now covers several days, the per-line stamp needs the date too, so it becomes "yyyyMMdd HH:mm:ss.SSS".

The comparison is strictly greater-than. A file at exactly the limit gets one more line before it rolls. renameTo's result is ignored. If the rename fails, for example because "_1.log" can't be replaced on some filesystem, writing just carries on into the oversized "_0.log", which fits the best-effort intent. The class comment needs updating to describe the two files. A test should check that lines land in "_0.log" and that an oversized "_0.log" is moved to "_1.log" before the next line is written.